The mobile-login binding class is hard to read and hard to keep compiling against the rest of the app. Its listener fields are typed with opaque names (`l_2`, `g`), and its phone-number check calls an unclear `a0_2.b`. Nobody can tell from the code what those types or that check are. The view model and the other binding classes are moving to standard Kotlin function types. This class should use the same standard listener types and a clearly named exact-mobile-number check, with unchanged login-screen behaviour, so that it matches and keeps building alongside them.

Right now `ActivityMobileLoginBindingImpl` declares every view-model listener it reads, such as the protocol span, send-code, login, register, clear-phone, WeChat-login and agree-toggle listeners, as `l_2<X, g>`. These come from the imports `u7.l_2` and `m7.g`. In the phone branch it computes `mobileCheckFailed = !a0_2.b(vmPhoneValue)`, and two comments refer to `a0_2.b` by that name. The shapes make the meaning fairly clear: a one-argument callback returning nothing, and a boolean validator on a phone string. But the names themselves say nothing, and the reader has to infer both.

The other binding classes being touched with this one show where this is heading. They swap the same `l_2`/`g` pair for `Function1` and `Unit`, and some route through consolidated adapter methods such as `setOnClickCommand` and `setOnInitCommand`. The view models now probably expose their listeners as `Function1<View, Unit>` and `Function1<TextView, Unit>`. If this class kept the old type names, the field reads and the assignments from `vm` would stop lining up. So the fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to retype each listener local with the same type arguments it already has. For the check, I'll call `com.blankj.utilcode.util.RegexUtils.isMobileExact`, which is the plainly named exact-mobile-number validator from the utility library the project already imports from.

I considered a local typedef-style wrapper, or keeping `l_2` and aliasing it. Java has no type aliases, though, and a wrapper type would diverge from what the view model hands over. Using the standard Kotlin function interface directly is what the sibling bindings do and needs no adapter. For validation I could have written a regex inline in the binding, but that would duplicate logic and could drift from what the rest of the app treats as a valid number. I'll keep the call into the shared utility.

The main edge case is the null or empty phone. The existing dirty-flag logic sets bit `0x2000` only when `phoneNotEmpty` holds, and the validator only runs under that bit. So `isMobileExact` is never called with null or an empty string here, and I keep that guard as it is. I'll update the two comments so they name `RegexUtils.isMobileExact` instead of `a0_2.b`, because the reasoning in them still applies. The surrounding flow stays untouched: `canLogin`, the countdown, text size, colours and the get-code text.

Beyond this file, every binding that still imports `u7.l_2`, `m7.g` or the old validator needs the same treatment, and the binding adapter signatures have to accept `Function1` parameters. That still needs a check across the `app.binding` adapters. `ViewBindingAdapters` and `TextBindingAdapters` are what this class is likely to call with these listeners, so their parameter types need a look. Anything else that referenced `a0_2.b` should move to `RegexUtils.isMobileExact` too.

A test should pin down three things. A non-empty phone that is not a valid exact mobile number yields `mobileCheckFailed` true. A valid number yields false. An empty phone never reaches the validator and leaves `mobileCheckFailed` false. It should also confirm that each listener pulled from `MobileLoginViewModel` is passed through to its view unchanged, so clicks still reach the view model after the retyping.